The Robolectric screen tests each keep private copies of the same helpers. These cover finding the navigation host, laying a RecyclerView out at phone size so its rows exist, and tapping a view after letting debounce time pass. MainScreensTest and StartScreensTest carry near-identical copies, and those copies drift. The helpers should live once in the shared test utilities so every screen test uses the same behaviour.

Today MainScreensTest and StartScreensTest each define a private `host`, a private `rows`, a `tap` and an `idle` built on `shadowOf(Looper.getMainLooper())`. `rows` measures the list at 1080 by 1920 exactly and lays it out at that size. `host` casts the fragment found by `R.id.nav_host_fragment` to NavHostFragment. I'm moving `host`, `rows` and `tap` into the shared test-utility file in `com.norribex.flipartify.ui.fragment`, which already holds `waitFor`. I'm building them on the `idle` and `idleFor` helpers from `app.dialog` rather than touching the looper shadow directly, so the looper handling lives in one place.

The two `tap` copies differ. MainScreensTest asserts that `performClick()` returns true. StartScreensTest deliberately ignores the result because a switch has no click listener. So the shared `tap` asserts, and StartScreensTest keeps its own private non-asserting `tap`, with its comment explaining why. That version also switches to `idleFor(2000)`. Both test classes drop their duplicated helpers and now-unused imports. StartScreensTest imports `host` and `rows` from the utility package. MainScreensTest is already in that package, so it only needs the `idle` import. The existing screen tests should keep passing unchanged, which shows the shared helpers behave like the copies they replace.